Two problems on the wallet charge screen. When the history list is reloaded, each reload piles another endless-scroll handler onto the list, so one scroll can fire several page loads. Also, when the server forces a logout, the user lands on the splash screen while their saved session still remains. Both should be fixed.

In Act_WalletCharge, the block that loads wallet history calls GetListHistoryWallet and then adds a new EndlessRecyclerOnScrollListener to listRecycler. Nothing ever removes the old one. If that block runs more than once, probably on refresh or a tab switch, listRecycler keeps every listener it was given. Each of them calls onLoadMore on its own, so pages load twice and rows can repeat. I'll call clearOnScrollListeners just before adding the listener, so only one is ever active. This does assume nothing else in the activity needs its own scroll listener on listRecycler, and I still need to check that. A test should reload the list a few times and confirm that one scroll to the bottom asks for exactly one next page.

onFailure_logout opens Splash with the task-clearing flags but leaves the stored credentials in place. Splash probably sees the old api token and uuid and treats the user as still logged in. I'll call clsSharedPreference.logoutUser() before starting the intent. A test should check that the stored token is empty once this callback has run.